The test code that plays the device player's turn (pick option 1 if it is of kind 1, otherwise option 0, then confirm it as action 5) is copied between ContinueTest and HandLoopTest. Both tests should drive that turn through one shared piece of code, so they stay in step when the behaviour changes.

Today, ContinueTest's loop over up to 2000 ticks checks BotStrategy.isPlayerTurn(state). When it is true, it reads the options from me.slots[5] and takes options[1] if its kind is 1, else options[0]. It copies that pick's kind and amount into the Slot at me.slots[4], then calls BotStrategy.isActionEnabled(5, state.slots[5]). HandLoopTest's hand loop carries the same block word for word before its own tick(midlet). Two copies can drift apart without anyone noticing.

I'll lift the block into a package-visible static helper on HandLoopTest next to tick, and call it from both loops, just as ContinueTest already calls HandLoopTest.tick. Moving it into a shared base class is the other route, but that is heavier than these tests need. The logic stays exactly as it is, including its reliance on options having at least two entries, so there is nothing new to test. Both tests should simply pass as before.